The message list item views override the base class's layout and bind hooks under names that do not match. Some use getItemLayoutId and others getContainerLayoutId, and some use bindItem while others use bindMessage. All subclasses, including the WeApp template card view, should override one consistent pair of hooks.

Right now the WeApp template card view overrides getItemLayoutId to return weAppCardLayoutId, and bindItem, which calls super.bindItem and then casts the message entity to WeAppTemplateMsg. Across the list views the same two roles carry several names. The voice views use getItemLayoutId, the text, image, quote and reference views use getContainerLayoutId, and the emergency and deduplication views override bindMessage. The base class hooks are being unified to getLayoutId and bindData, so this file has to follow. Every @Override here would stop compiling if its name no longer matched.

The fix is a plain rename that keeps the bodies as they are. The method still returns the same layout resource, and the super call still runs before the cast, so the precondition that the entity is a WeAppTemplateMsg is unchanged. The other subclasses and any callers of the old names need the same rename, and the remaining ones still need checking. A test should confirm that binding a WeApp message goes through bindData and inflates weAppCardLayoutId.